The city menu adapter, and the item holders for video, gallery, feature and simple stories, carry a lot of small lint noise. There are locals that are computed but never used, casts that do nothing, and a local in the grid click handler that shadows one outside it. Several holders store their Activity in a field with the misspelt name `activityy`, and they allocate an empty list only to overwrite it at once. None of this changes behaviour, but it makes the code harder to read and hides real warnings. Please tidy it without changing what the adapter or the holders do.

In `getChildView`, the adapter looks up `child1` from the parent's children at `childPosition` before inflating. Nothing in that method reads it. The grid's `onItemClick` declares its own `child1` for the clicked position, which shadows the outer one. `dpWidthInPx` is computed from the density and never used. The row count takes `childgrid.size() / 3` with a pointless `(int)` cast in two places. `getGroupView` casts the result of `parentArrayList.get` to `MenuParent`, but `getChildView` already assigns that same call to a `MenuParent` without a cast, so the list is probably typed and the cast is redundant. Inside the click handler, `menu_recent_url` is read from `getChildTopNewsMenuJson()`. I still need to confirm nothing later in the handler reads it before I drop it.

I will delete the unused locals, drop the casts, and rename the handler's local to `child`, so the shadowing and the dead outer lookup both go. One subtlety: the outer lookup ran `get(childPosition)` eagerly. Removing it only changes behaviour in a case where that call would have thrown. The row-count logic stays as it is. Rewriting it as a ceiling division is tempting, but a pure cleanup should not reshape arithmetic. In the holders, I rename `activityy` to `activity`, qualifying it with `this.` where the parameter shares the name. I also assign `BookmarkSession.gettoryIdFromSD()` straight to `mylist` instead of first allocating an empty `ArrayList`. Any other reads of `activityy` in those classes must be renamed too, or they will not compile.

A test should pin down that nothing moved. For three columns, six cells give 2 rows and seven give 3. Clicking a grid cell must still pass the same title, most-news and feature strings for that position. Each holder must still show the bookmark icon state from the ids stored on the device.